In HomeInfoRecommendFragment, the view-holder creation switch builds the view holders for types 21 and 17 in a needlessly verbose way. Each one goes into a temporary local that is used once and then copied into viewHolder. Tidy these cases so they read cleanly and match the simpler style being applied across the home feed adapters. Behaviour must not change.

Today the switch on viewType handles case 21 by constructing a RecommendViewHolder into a local named recommendViewHolder, then assigning that local to viewHolder. Case 17 does the same with a NewCarRecommendViewHolder. Neither local is touched again before the break, so they are pure noise. They also add names that could shadow or collide, and the circle fragment's adapter even had to use recommendViewHolder1 to avoid a clash. I assign the new instance straight to viewHolder. Because viewHolder is declared as RecyclerView.ViewHolder, no cast or type change is involved. The constructor argument stays the same view in both cases.

I'm leaving case 2 and the other cases that configure their holder after construction alone. There the local is probably needed to call type-specific setup before assignment, so collapsing it would change behaviour. The same cleanup goes into HomeInfoNewRvCircleFragment's matching switch. A test only needs to confirm that types 21 and 17 still yield the same holder classes.